The two TextView fields in LeaderboardItemBinding3, tvsubtitleLeaderboarditem and tvtitleLeaderboarditem, break Java camelCase and don't match the more readable names used elsewhere in the bindings. They should be renamed to proper camelCase so callers can read and find them easily.

LeaderboardItemBinding3 exposes its public TextView fields as tvsubtitleLeaderboarditem and tvtitleLeaderboarditem, with lowercase word boundaries. Neighbouring fields in the same class already read well (container, igvGridCircleProgress, igvRecycler2Grid). Related bindings are being tidied the same way, some dropping the tv prefix and some keeping it, as WeightLossBinding does. Here I keep the tv prefix and only fix the casing, giving tvSubtitleLeaderboardItem and tvTitleLeaderboardItem. That keeps the change small and still makes the fields searchable.

I leave the constructor parameter names as they are, since only the fields are public API. The other bindings take the same approach and assign the old-named parameters to the new fields. Because these are public fields, every adapter or fragment that reads the old names will stop compiling, so I need to check the whole project for usages and update them. A test should bind the item layout and check that both new fields are non-null and hold the expected title and subtitle views, so the two aren't swapped.